The label printer's bitmap printing method is hard to follow because its local variables and the native conversion method's parameters have cryptic or misleading names. The second native parameter, for instance, is named like a width but receives a pixel count. The code should be readable without changing what it does.

PrintLabelBitmap reads the bitmap's ARGB pixels into an int array sized width times height. It passes that array, its length, the width and the height to the native opoBmpARGBToESC. Then it writes the resulting bytes with a 1000*10 ms timeout. The names get in the way. The arrays are called bds and bdf. The native declaration calls the pixel array bm, which shadows the Bitmap's name in the caller, and calls the length argument lenWidth even though it gets pixels.length, the total pixel count. I want to rename these to pixels, escData, pixelCount and height so each name says what the value is.

This is purely a rename. The JNI binding resolves by class, method name and signature, not by parameter names, so renaming the native parameters probably needs no change on the C side. I'll still look at the native source to keep its names consistent. Behaviour, array sizing, the getPixels call and the timeout all stay identical. Existing print tests should pass unchanged, and no new test is needed.